The PortraitBig epoxy model doesn't plug into Epoxy's standard generated-model contract. It implements a project-local bind-hook interface with single-letter methods, so Epoxy's own pre-bind and post-bind hooks never call it. Controllers also have no clean way to configure it: there are no chainable setters that record which required attributes were supplied or flag mutations after the model is added. Its text attributes are read from a raw field rather than resolved against the view's context. It should behave like a normal Epoxy generated model, matching its sibling models in this package.

Right now PortraitBigEpoxyViewModel extends EpoxyModel<PortraitBigEpoxyView> and implements zb1<PortraitBigEpoxyView>, an interface whose name tells me nothing. Its two hooks are a(view, position) and b(position, view). The first only runs validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The second runs the "changed during the bind call" check, then switches the anchor button on. Hiding it again is left to v. The diff-bind path copies anchorText and feedPosition only when they differ from the previous model. The full bind copies every field. Both read the text through a bare .a field.

The core problem is that Epoxy drives these hooks through its own GeneratedModel interface, handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). It does not go through the local one. As long as the model implements zb1, I can't count on those validations and the post-bind button logic being reached from Epoxy's adapter path. The sibling models, MyRentalsEpoxyViewModel, ContentPlaybackFeedEpoxyViewModel and PortraitSmallEpoxyViewModel, are getting the same treatment. So this is a consistent move to GeneratedModel across the package, not a one-off.

I'll implement GeneratedModel and rename the hooks to handlePreBind and handlePostBind. Since the parameters arrive as Object, each hook casts to PortraitBigEpoxyView once at the top and keeps the existing body, messages and button logic unchanged. I could keep zb1 and bridge it into the Epoxy hooks, but that leaves two contracts to maintain. Dropping zb1 entirely matches what the siblings do. For the text attributes I'll switch from reading .a to calling toString(view.getContext()). That resolves the value against the view's context, which matters if the attribute ever holds a string resource rather than a literal. I still need to confirm the declared type of the feedPosition and anchorText fields supports toString(Context) and setValue. The StringAttributeData import points that way, but the ec4 import also stays.

The model also gets chainable setters for bookshelfUtils, containerModel, isAnchorButtonVisible, feedPosition, anchorText and anchorClickListener. Each one sets its own bit, 0 through 5, in the six-bit requiredFlags BitSet, calls onMutation(), assigns the value and returns this. The text setters write through setValue on the existing attribute objects rather than replacing them. setContainerModel takes a ContainerItem while the field is declared ContainerModel, so I have to check that assignment compiles.

Edge cases follow from that. The text setters assume the attribute objects are non-null, but the diff-bind code still null-checks them, so I'll confirm the constructor or field initialisers always create them. onMutation probably rejects changes after the model is added to a controller, and the pre-bind check should catch anything that slips through. The setters are the intended write path now, so callers that assign the public fields directly will bypass both the flag tracking and the mutation guard. Those call sites deserve a look.

Tests should pin down a few things. Each setter sets exactly its bit in requiredFlags and returns the same instance. handlePreBind and handlePostBind still raise the right validation message when the model is mutated at the wrong time. Post-bind still only turns the anchor button on. Full bind puts the context-resolved text on the view. Diff bind updates anchorText and feedPosition only when they changed from the previous model.